In the hotel room list, a room that does not require a credit card can still show provider text, sometimes text left over from a room that does. Provider text should appear only for rooms that require a credit card and be hidden otherwise, so no wrong or stale information is displayed.

When the room is bound in HotelRoomGroupItem, the code checks hotelRoomDataModel.isCreditCardRequired(). If it is true, the code hides bookWithNoCreditCard and calls providerText.setProviderText with the room's provider text. If it is false, it only shows bookWithNoCreditCard and never touches providerText. The view keeps whatever visibility and content it had before. If views are reused or rebound, probably the case here, a room that needs no card can show provider text from an earlier binding.

I will set visibility explicitly on both branches, the same way bookWithNoCreditCard and bnpl already are. That means VISIBLE before setting the text in the card-required branch and GONE in the other. Clearing the text instead would leave an empty view that may still take up space, and keeping both views in step is the clearer way to state the rule. A test should bind a card-required room and then a no-card room to the same holder. It should check that providerText ends up GONE and bookWithNoCreditCard VISIBLE, then the reverse.